The span helpers in com.dorriza.base.ktx now go by several names for the same job. colorizeSpan and colorText both set a text color, and the labels here are built with a free append2 call. Move this screen onto the project's single, consistent span API so the callers read alike and the older names can be retired.

Today labelWithHint in AddTimeLineActivity builds its label by calling append2 as a free function with two arguments: the plain label string and the hint. The hint is sized with absoluteSize(13) and colored with colorizeSpan, using color9. Other screens do the same coloring with colorText, and appendSpan, boldText and clickableSpan live alongside them. The point is one vocabulary: foregroundColor for color, append2 as a receiver extension that chains like the rest, bold and makeClickable. I'm not keeping a thin alias to colorizeSpan, because that would preserve the duplication this work is meant to remove.

The rendered result should stay the same: the label text, then the hint at absolute size 13 in color9. I only swap the colorizeSpan call for foregroundColor, and the receiver form getString(labelId).append2(...) replaces the two-argument call. I still need to check that the receiver append2 accepts a spanned CharSequence and keeps its spans. A test should pin down that the resulting CharSequence has the label text first, followed by the hint, and that the hint range carries both an absolute-size span of 13 and a foreground color span for color9.